Subclasses of the guidelines fragment base class give the hook that wires up views on the inflated container different names, such as setupView and bindView. They also take the container as nullable and then force-unwrap it. I want one consistently named hook with a non-null container, so subclasses stop guessing and stop risking a crash on null.

Right now GuidelinesDialog overrides createView and setupView, both taking a FrameLayout?. setupView force-unwraps the container with a comment saying null throws there. UploadErrorPage overrides the same kind of hook under the name bindView. The base class probably declares the container nullable even though a null one can never be handled usefully. I'll make the container non-null in both signatures and give the wiring hook one name, setupActions. That name fits what these overrides do, which is attach click and link listeners. Renaming in one subclass only would break the override contract, so GuidelinesBaseFragment and every subclass have to change together.

With a non-null parameter, GuidelinesDialog drops the `!!` and the comment. Its link-click behaviour for guests versus other users is unchanged. The remaining subclasses and any callers of the old names still need a look. Tests should check that each fragment's setupActions runs after createView and that its listeners are attached.